Several shared tables in GameData have names that say the wrong thing. The table of background tile dimensions is called a sprite size, the per-enemy-kind values shown next to an enemy's health bar are called sound ids, and the per-skill base-and-step growth table is called frame rects. The effect-image dimensions are also called sprite rects. Anyone reading the camera, boss-HUD or skill-levelling code is misled about what each table holds. Please give these tables names that match their contents. Game behaviour must not change.

Four static arrays on GameData are read or written throughout GameWorld, and none of their names matches what is stored. In the loading routine, after the second image bank is filled from resourceSizes[2 + regionIndex + 1], the code records each image's width and height into GameData.spriteRects. initSkillTables allocates GameData.spriteSize with six slots, one per background. The background loader fills a slot lazily from imageBanks[backBase + stageId]. The visibility test in the camera update then reads those widths and heights, indexed by levelInfo[3] and the layer entry, and feeds them to rectsOverlap. GameData.soundIds is indexed by enemy kind and copied into state[61], state[62] and state[63], right next to the hp and maxHp values in state[31..36]. That is HUD data for an engaged or falling enemy, probably a portrait index, and has nothing to do with audio. GameData.frameRects holds {base, step} pairs per skill slot, and refreshSlot turns them into damage, cost and duration for the current level.

The problem is purely naming. Each name suggests a different kind of data from what the code actually puts in it. "soundIds" is the worst: someone adding audio could reasonably reuse it and break the HUD. "spriteSize" versus "spriteRects" is also easy to confuse, even though one holds background tiles and the other holds effect images. So I am renaming them to effectSizes, tileSizes, portraitIds and spellGrowth. Each name describes how its readers use the data.

I could instead add explanatory comments at each use site and leave the fields alone. Some comments already try this, such as the one in refreshSlot explaining base + step * (level - 1), and the one above the background loader. But a comment only helps at the spot where it sits, while the field name appears everywhere. Wrapping the tables in accessor methods would also work, but it adds indirection for a handful of plain array reads. A straight rename keeps the array shapes, the indexing and the allocation points exactly as they are.

The rename must not change any behaviour, so I am keeping every index and bound as it is. That covers the [length][2] allocation for effect sizes, the new int[6][][] for tile sizes, and the null check that makes tile sizes fill only once per stageId. It also covers the strict rectsOverlap comparison that the camera comment describes. Comments that name the old fields need updating too: the initSkillTables javadoc, the refreshSlot comment and the note above the background loader. Otherwise they would point readers to names that no longer exist.

Beyond this file, the field declarations in GameData have to be renamed, along with any static initialisers that fill soundIds or frameRects with literal data. Other classes probably read these tables too, most likely the HUD drawing that consumes state[61..63] and whatever draws effects using the effect sizes. I still need to search the whole project for each old name, including string references or reflection, if any exist, before I consider the rename complete.

Since no logic changes, a successful build is the main check. A small test should still pin down the behaviour the new names describe. refreshSlot with base 100, step 20 and level 3 should give 140, as the comment says. Loading the same background twice should leave tileSizes[stageId] measured only once. The enemy HUD slots should take portraitIds for the enemy's kind.